The app blocker's login redirect and the home analytics events get the app initializer by casting an unclearly named static field from the Play Core asset-packs package. That coupling is fragile and hard to read. These call sites should reach the initializer directly, with the same redirect and event behavior as today.

Right now `redirectToLogin` in `AppBlocker` takes the activity from the weak `activityRef`, does nothing if it has been collected, and otherwise calls `redirectFromSplash` on `h1.g` cast to `AppInitializer`. `HomeAnalytics` uses the same cast to call `registerCallback`. The cast ties these classes to an unrelated Play Core library type. If that field is ever null or holds something else, the cast throws at runtime instead of failing at compile time.

I'll call `AppInitializer.redirectFromSplash(activity)` and `AppInitializer.registerCallback(...)` directly. This probably means `AppInitializer` needs to become, or already is, an object or have companion methods. I still need to confirm that in its declaration, and find any other `h1.g` casts so the import can go everywhere. The null-activity guard stays as it is. A test should check that `redirectToLogin` calls the initializer only when the activity is still alive.